The visibility toggling between the network error view and the web view in DeviceUtils2 passes bare integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. Readers should see at a glance which view is shown and which is hidden. Behaviour must stay the same.

Right now, when the string check matches, the method calls networkErrorView.setVisibility(0) and webView.setVisibility(8). Otherwise it does the reverse. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember that mapping. The magic numbers also hide the difference between GONE and INVISIBLE (4), which is a common source of mistakes. I'm replacing the literals with the named View constants, which needs an android.view.View import. These are compile-time constants, so the generated values are identical. The string-matching condition, the traceCode call and traceScale stay exactly as they are.

The same cleanup is going through the other overlay and web view classes. Those include the errorView hiding in WebBrowserActivity and WebViewFragment, the refreshIv toggle, and the -1 layout params becoming MATCH_PARENT. That keeps the codebase consistent. No new test is needed beyond confirming that the error view and web view still swap visibility the same way on both branches.